The shared utility layer, the base activity and the dialog widgets now use new package names and new method names, and the web screen has moved to another package. The agreement dialog activity still refers to the old names, so it no longer builds. Please bring it in line with the current APIs. The user must see exactly what they see today: the two clickable agreement titles, fast repeat taps ignored, and a refuse dialog that back and outside taps cannot close. Accepting must still save consent, set up the SDKs and open the splash screen.

Today this activity imports the web screen from the setting package. It also takes AppPrefs, ClickUtils, StringUtils, CacheUtils, UserManager, ClickableLinkSpan and OnDialogClickListener from the old shared.app.core packages. These now sit in different places under different names. The shared code has been split into packages such as app.util, core.common.app.util, callback and span. Other screens in the project already follow that layout: the order rush dialog, the order serve screen, the reward detail screen and the face home screen. So I am not designing anything new here. I am moving this file onto the names those screens already use.

Most of the edits are one-for-one. The fast-tap guard on the refuse and confirm buttons becomes ClickThrottle.isFastClick(). The string cleanup before the 《 lookups becomes StringUtils.unescapeNewlines. I need to check that it gives the same text as formatText did, because the privacy and agreement spans are placed by indexOf on that string. If the text shifts, the link spans land on the wrong characters. The two link spans become TextClickSpan, and their onClick bodies do not change: one still calls loadAgreement("Privacy") and the other loadAgreement("Owner"). In the refuse dialog, setBackCancelable and setOutsideCancelable become setCancelable(false) and setOutsideCancel(false). The click listener becomes setDialogCallback with a DialogCallback, and its onConfirm still ends the process. On the activity itself, openActivity becomes jumpTo.

The window setup sits in initView, which clears the decor padding and sets MATCH_PARENT both ways. I am moving it into initListener, the same step the order rush dialog takes. The face home screen still overrides initView, though, so before I rely on initListener I need to read the base class. I want to confirm which hook it calls and that the window is ready by then. Otherwise the dialog might not fill the screen.

The confirm branch needs the most care. It now saves acceptance, calls CacheUtils.init and App.getInstance().initSdk(), runs UserManager.getInstance().init(), and then opens the splash screen. After this change, the branch saves acceptance, calls App.getInstance().initSDK(), and jumps to SplashActivity. None of the new shared packages has a cache or user-manager init that this screen calls. I will drop those two calls and change the comment so it mentions only the SDKs. I still have to check that initSDK or the application class now sets up cache and user state, or that the splash screen does it. If neither does, the first launch after acceptance could reach the splash screen without them. Saving consent must still come before SDK init, and finish() must still follow the jump.

I considered keeping thin wrappers under the old names so this file would not change. I decided against it. The rest of the app has already moved, and two names for one helper would hide which one is real.

A test should check the following:
- Confirm writes the accepted flag, calls initSDK once, starts SplashActivity and finishes the activity.
- A quick second tap on confirm does nothing.
- The refuse dialog cannot be closed by back or by tapping outside.
- Confirming the refuse dialog still ends the process.
- Tapping the first and last titles loads "Privacy" and "Owner".
- The agreement text still shows its line breaks and both links sit on the right characters.